The video player's list items no longer line up with the domain and core modules. Those modules now expose the video identifier as `id` instead of `videoId`, and duration formatting as a top-level `formatDuration` function instead of through the `ExtensionsUtils` object. The header item and its sibling items need to compile against these APIs again so the player screen builds and shows durations and stable item IDs as before.

Right now `VideoPlayerHeaderItem` takes its Groupie ID from `videoEntity.videoId` and formats the duration text with `ExtensionsUtils.formatDuration(videoEntity.durationSec)`. `VideoEntity` has probably renamed `videoId` to `id`, and the formatter is now a top-level function in `com.pl.barcelona.domain.extensions`, so both references break. The fix is to point `getId()` at `videoEntity.id` and to import and call `formatDuration` directly. I won't add a local shim or wrapper that recreates the old names. That would only hide the rename and leave two ways of doing the same thing.

The sibling items need the same change: `VideoItem2`, `VideoPlayerMidItem` and `RelatedVideosHeaderItem`. `VideoItem2` also has to switch from `loadImageFitView` to `loadImageWithViewSize`. The rest of the bind logic stays as it is, including visibility for premium, live and description. A test should check that `getId()` returns the entity's `id`. It should also check that the duration text equals `formatDuration` of `durationSec`, which probably means confirming the function's output format hasn't changed.